The test helper that opens the "looking for" screen from the home tab waits only until the personal gender field has some text. That field shows "Not specified" before the choices load, so the wait ends too early and tests become flaky. It should wait until the real loaded value appears.

Right now `openLookingFor` taps `actvLookingFor` and waits for two things: the destination to be `brireZaFragment`, and `actvPersonalGenderValue` to have non-empty text. The doc comment says the wait is meant to last until the choices have loaded. But the field shows a placeholder, "Not specified", before loading finishes, so a non-empty check passes at once. Later assertions can then run against a screen that is not populated yet.

I'll wait for the specific expected value instead. The members in this test setup seek men, so the loaded value should be "Man", and I'll compare it with `"Man".equals(...)`. I considered checking that the text is not "Not specified", but that still lets any stray value through, and an exact match is stricter. The cost is that the helper now depends on the fixture data, so I'll note it in the comment. If the fixture changes, the wait will probably time out instead of passing quietly, which is the safer way to fail.